The local and YouTube sections each build their own tab pager by hand: the same adapter, the same "keep every page alive" setting, and the same tab wiring, written twice. The tabbed sections should share one way of hosting their pages. Each section then only names its tabs and page fragments, and the setting that keeps the lists and bus listeners alive cannot drift between them.

Today LocalFragment.onViewCreated and YoutubeFragment.onViewCreated each find R.id.tabs and R.id.tabs_pager. Each sets setOffscreenPageLimit(2) and attaches an anonymous FragmentPagerAdapter on the child fragment manager that switches on position to build three fragments. Each then calls setupWithViewPager. LocalFragment also keeps tabs and pager as fields and nulls them in onDestroyView. I'll move this into BaseFragment as one method. It takes the view, an array of string resource ids for the titles, and the page classes. It creates each page with Fragment.instantiate by class name, sets the offscreen limit to pages.length - 1, and resolves titles with getString.

Passing classes instead of instances avoids holding on to fragments that the pager may restore on its own. It does mean every page needs a public no-arg constructor, which I probably need to confirm for all six pages. LocalFragment loses its fields. Its guard against running twice becomes a check on getView() plus whether the pager already has an adapter. That guard matters because the activity may call showTabs after the permission is granted, possibly once the view has gone away. A test should check three tabs with the right titles, and that a second showTabs call does not replace the adapter.